The floating overlay windows currently inflate their layouts through a helper imported from an unrelated ads package, `com.google.android.gms.internal.ads.HG`. The CPU usage window does this, and other overlay and tracking code does the same. This ties our UI code to an internal class of a third-party library that we do not control, and the name tells a reader nothing. The windows should get their views through project-owned, clearly named utility code, and their behaviour should not change.

Right now `FloatingCpuUsage` chooses one of five cpu-temp layouts from the `key_floating_cpu_usage` size preference. The choices are small, large, x-large, xx-large, or the default for anything else. Each branch calls `HG.d(context, layoutId, null, "inflate(...)")`. After that it makes `line_parent_icon` visible and hides `icon_cpu_temp`, and that is what sets it apart from `FloatingCpuTemp`. The trouble is the dependency. `HG` sits in an internal ads package, so a library update could rename or remove it, and the call site says nothing about what it does. The same pattern shows up in `FloatingCpuTemp`, `FloatingPfs`, `FloatingBatteryTemp`, `HomeAppWindow` and `FloatingDigitalClock`. `UsageTimeTracker` also uses `HG.k` to write an int into shared prefs.

I'll route all of these through `app.util.Helpers`, with `inflate` standing in for `HG.d` and `putInt` for `HG.k`. I'll keep the argument lists exactly as they are, including the odd trailing `"inflate(...)"` string, so this stays a mechanical swap. Trimming those signatures now would widen the change. The helpers need to match the current semantics: inflating with a null root, and writing the int under the given key. Each size branch must still pick the same layout. Any remaining `HG` imports in other files need a look too. A test should inflate each size variant and check the icon visibility flip. It should also check that `key_use_minutes` still adds up across resumes.